LoginActivity carries some leftover statements that compute a value and then discard it or store it in a local nobody reads. These are the display lookup in onCreate, a trimmed password string that is never used, and an unused region copy in showCountryPicker. They add noise and lint warnings. The code should be cleaned up with no change in behaviour.

LoginActivity has three statements that do nothing useful. In onCreate, getWindowManager().getDefaultDisplay() is called and its result is thrown away. In the password-saving code, passwordEdit.getText().toString().trim() builds a trimmed string that nothing keeps, and the next line reads the untrimmed text into originPwd anyway. In showCountryPicker, beforeRegion is assigned from AppState.region and never read. I am removing all three.

The trim line could suggest storing a trimmed password, but that would change what gets saved and could break existing logins, so I keep originPwd exactly as it is. None of these calls appears to have side effects that matter, so the stored "password" value, the country picker flow and the handler setup should behave the same afterwards. This fits the same tidy-up being done elsewhere, such as the varargs calls and folded temporaries. A test should confirm the saved password still equals the raw field text, including surrounding spaces.